The interstitial ad helper used by the list adapters has no single, consistent API. Adapters load ads through differently named calls, and each adapter's close callback uses its own method name: onAdDismissed, openMedia, onItemClick or onInterstitialClosed. One interface cannot satisfy all of these, so the adapters drift apart and the code is hard to read. Every adapter, including the contact list, should load, show and react to the ad closing the same way, with one shared callback name. Tapping a contact outside selection mode should still open it for editing after the ad.

In ContactAdapter the constructor builds an InterstitialAdHelper, preloads it with loadInterstitial using the contact-list SetAdData keys, and registers a ContactEditListener. A tap outside selection mode calls showInterstitial(position). When the ad is dismissed, onAdDismissed(position) starts CV_Add_Contact_Activity_2_0 with type 1 and contacts.get(position). The logic is fine. The trouble is the contract itself. Other adapters implement the same AdCallback interface under other method names, and MediaListAdapter loads through setupInterstitial instead of loadInterstitial. The helper's surface has fragmented across its callers.

I could leave each adapter's wording alone and add overloads or default methods to cover every variant, but that keeps the spread and hides which name is the real one. Instead I'm settling on one short vocabulary across every caller: a helper type with load, show, a loaded flag, and a single onAdClosed(int) callback. The click paths and the arguments passed stay as they are. For this file that means the import, the field type, the construction, the load call, show(position) in the click handler, and the listener's interface and method name. The intent routing inside the callback stays untouched. The helper class itself needs the matching renames. FolderAdapter, MediaListAdapter and HiddenMediaAdapter move in step, and HiddenMediaAdapter's guard changes from isAdLoaded to loaded. Some comments still say showInterstitial, and those are worth a look afterwards.

The edge case I care about is the position round-trip. The int given to show must come back unchanged in onAdClosed, including when no ad is available and the helper goes straight to the callback. A test should pin that down. It should tap a contact outside selection mode and check that the edit activity opens with that contact. It should also check that selection mode still toggles selection and shows no ad.